Reading session health data can run on a background thread, and then it fails because it updates the loading progress in a way that only works on the main thread. It should run from any thread and still report progress: 0 at the start and -1 on each early stop.

Right now, readSessionHealthDataContinuation sets viewModel.progress.value directly. It sets 0 at the start, then -1 when there is no current local profile, when the profile is not the main one, or when the Google Fit token check stops it. Assigning value is LiveData's setValue, which only works on the main thread. This function suspends, reads the DAO and takes a scope, so it is probably reached from an IO or other background context. I could make every caller switch to the main thread first, but the function already touches the DAO, so switching inside it would be clumsy. Using postValue on progress lets it be called from any thread.

There is a trade-off. postValue is asynchronous and merges values. If the function posts 0 and then quickly posts -1 on an early exit, observers may see only -1, and reading progress.value right away may still give the old value. I think that is fine for a loading indicator, but I need to check whether anything relies on seeing 0 first. I also need to check that later writes to progress in the same function use postValue too. A test should call the function from a background dispatcher with a missing or non-main profile and check that it does not throw and that progress settles at -1.